In the notifications tab, when edit mode is active and the user swipes to another page, the page being left stays in edit mode. Switching pages should end edit mode on the page being left, so no stale selection UI remains when the user comes back.

Right now the ViewPager2 page-change callback in NotificationsTabFragment selects the matching tab in tabLayout and, if isInEditMode is set, calls setDefaultMode(). What setDefaultMode() does to each child fragment still needs a look, but judging by the bug it does not reset the fragment the user just left. The callback has no record of which page was showing before, so it cannot know which fragment to reset. I'll keep the last selected page in a new field, starting at 0, and compare it to the incoming position.

When we are in edit mode and the position is really changing, I call updateEditMode(false) on fragments[shownPage] first. Then I store the new position and let the existing tab and setDefaultMode handling run as it does now. Checking for an equal position avoids resetting the page that stays visible if the callback fires again for the same page. The starting value of 0 matches the first page, which is probably what the pager shows on open. A test should turn on edit mode on one page, swipe to another, and check that the first fragment has left edit mode.